When loading a single news item fails, the screen shows nothing. The error is only printed to the log, so the user gets no message and has no way to try again. The screen should show the failure text with a retry that reloads the item, as the promotion screens will.

Right now SingleNewsFragment observes only singleNewsObservable. It drops that observer after the first response and calls populate. In the view model, a failed getSingleNews call ends in Throwable::printStackTrace, so the user sees a blank page. I am giving SingleNewsViewModel an errorObserver that holds the ErrorHandler's message. It is cleared to null in doOnSubscribe, and loadData becomes public. The fragment then subscribes to it and passes the text to errorView.showOrHideError, with a retry that calls viewModel.loadData(). This is the same pattern I am using in the promotions and news fragments, so all screens behave alike and I don't build a separate error UI here.

One edge case is the retry after a failure. The single-news observer was removed only when a response arrived, so it should still be attached when the retry succeeds and populate runs. The layout probably needs an errorView; that still needs a check. A test should show that a failed load sets the error text, that a retry first clears it to null, and that a successful retry populates the screen.